Push messages never turn into the right notifications. The handler is built without any per-type mappers or notification creators, so every incoming message, whatever its "type", ends up as an unknown message. Balance updates, bank invitations, account recovery and incoming payments all lose their specific handling. Phone-number-change pushes ("CHANGE_PHONE") are not recognised at all. Each known type should be parsed and shown as its own notification with the right title, text and deep link. Deposit updates should still show nothing, because the deposit details screen listens for them. Any other type should appear as a generic notification.

Right now the factory creates the `PushMessageHandler` with `Collections.emptyMap()` for both the mappers and the notification creators, and its doc comment says exactly that. So the "type" field in the payload matches nothing and every message falls through to the unknown path. The existing test only asserts that an `UnknownPushMessage("Hello", "Body")` gets relayed. The parts for the individual types already exist: the transfer item mapper, `RecoveryPushMessage` and several notification factories. They just never get registered. The cause is missing wiring, not missing logic, except for phone change, which has no source type or mapper yet.

I'll fill both maps in the factory. Mappers are keyed by `SourceType.X.name()`, because the payload carries the type as a string. Creators are keyed by the `SourceType` enum itself, since they dispatch on the mapped holder. DEPOSIT gets a mapper but deliberately no creator, because its screen consumes the event. UNKNOWN gets a creator so unrecognised types still show something. For phone change I add `CHANGE_PHONE` to `SourceType`, plus a source holder and mapper that read `notification_title` and `notification_body`. Either key may be missing and then gives null. I also need to align leftovers: `RecoveryPushMessage` should extend `BaseSourceHolder(SourceType.RECOVERY)`. The transfer mapper has to pass `transactionId` and `senderName` so it matches `PaymentPushMessage`, and it now needs explicit type arguments on `Mapper`. The generic mismatch between the mapper map and the handler's parameter probably forces a raw `Map` cast at the call site.

The test should go through the injected `BakongMessagingService`'s handler and read notifications from the shadow `NotificationManager`. It should call `cancelAll()` before each case so that `single()` is meaningful. It should cover the title and body for BALANCE, INVITE_TO_BANK, RECOVERY, CHANGE_PHONE and an unknown type. It should check the deep links `app://<pkg>/recovery` and `app://<pkg>/changePhone`. For a payment it should check the localised title and text and the transaction-details link with `transactionId`. Finally it should confirm that a DEPOSIT produces no notification.